The shared log-file request map, LFDMAP, is read without holding its lock. This happens in the request-handling path and in both getRequest lookups, while other code changes the map under that lock. Concurrent access can return stale entries or fail while iterating. All reads should be consistent with the writes.

LFDMAP is mutated inside synchronized(LFDMAP) blocks, for example right after the getComplete() check. Several reads skip that lock. The worker path fetches rlfd with a bare LFDMAP.get(key). The getRequest methods are static synchronized, but that locks the class object, not the map, so a thread changing the map under its own monitor is not excluded. The machine lookup iterates LFDMAP.values(), and a concurrent put or remove there could throw ConcurrentModificationException or see a half-updated map.

The fix is to wrap each read in synchronized(LFDMAP). That matches the existing writers and needs no change of map type or locking scheme. In the worker path I lock only for the get, so getComplete() runs outside the lock as before. The entry could still be removed between get and use, and that stays as it is. A test should run getRequest(machine) while another thread adds and removes entries, and expect no exception.